The equalizer screen's code is full of bare numbers where Android constants belong: drawer gravity as 8388611, the menu key as 82, drawer state as 2, layout sizes as -1 and -2, and an intent flag value of 335544320. The comment on that flag names the wrong flags (it says NO_HISTORY, but the value is NEW_TASK plus CLEAR_TOP), which misleads anyone reading it. The screen should read in terms of the platform's named constants, with comments that match the values, and behave exactly as it does now. Other screens in the app are getting the same cleanup.

Today the activity passes raw integers to framework APIs. Every drawer call uses 8388611, including openDrawer, closeDrawer, isDrawerOpen, the saved-state "show_menu" check and the restore path. onKeyDown compares keyCode against 82. The drawer listener tests state == 2. The toolbar tabs, the tab layout and the drawer panel build their LayoutParams with -1 and -2. The app-details settings intent calls setFlags(335544320). All of these are right at runtime, but a reader has to decode each number, and one of them carries a wrong explanation.

That flag comment is the real defect. It says 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY, then adds that 0x10000000 | 0x04000000 "would differ". In fact 0x10000000 | 0x04000000 is 0x14000000, which is 335544320, and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. So the value is NEW_TASK | CLEAR_TOP. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and fix the comment to match. The integer stays the same, so the launch into settings and the result coming back under request code 12610 are unaffected.

For the rest I'm swapping each literal for the constant with the same value: Gravity.START for 8388611, KeyEvent.KEYCODE_MENU for 82, DrawerLayout.STATE_SETTLING for 2, and MATCH_PARENT or WRAP_CONTENT from the LayoutParams class each constructor belongs to (Toolbar, FrameLayout, DrawerLayout). I'm not wrapping the drawer calls in a helper or adding a local gravity constant. The file already has openDrawer and closeDrawer methods, but onBackPressed, onKeyDown and the intent handler all need isDrawerOpen next to the calls, and some pass animate=false. Changing those call sites would turn a pure renaming into a refactor. The goal is readability with no change in behavior, so a one-for-one substitution is the safest choice. The comments around the settling check and the menu key become shorter because the constant names now say what the numbers used to need explaining.

I want to get one point right. 8388611 is Gravity.START, not Gravity.LEFT, so the drawer stays start-relative and RTL layouts still open it from the same side. Gravity and KeyEvent are already used in this file, so probably no new imports are needed here. The drawer panel's width still comes from the 0.8 factor on screen width, and only its height literal becomes MATCH_PARENT.

The same cleanup goes through the other screens. The two ad dialogs build FrameLayout.LayoutParams for their ad views. The edge-lighting screen has setVisibility calls and a toolbar gravity of 8388629, which is Gravity.END | Gravity.CENTER_VERTICAL. FloatingTip and the equalizer controller use visibility values 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. I'll need to add the Gravity import where a file doesn't already have one, and any leftover literals in those files still need a look.

Because nothing should change at runtime, a test mainly has to pin down that each constant equals the number it replaces. The checks are Gravity.START == 8388611, KEYCODE_MENU == 82, STATE_SETTLING == 2, MATCH_PARENT == -1, WRAP_CONTENT == -2, and NEW_TASK | CLEAR_TOP == 335544320. On a device, I'd check that the menu key still toggles the drawer, that back closes an open drawer before offering exit, and that a rotation with the drawer open restores it open without animation. I'd also confirm that the banner hides once the drawer starts settling open.